The content page tests open content end by building its intent by hand and launching it directly. They also seed the guest session themselves, as if they were the splash. None of that is how a user actually gets to a content page. The page should instead be reached the way the app reaches it: start the app, land on the main tabs, and tap the content's card in its community's recent grid. Separately, the double-tap gesture on the video has no test: the heart animation and the upvote it should trigger are unchecked.

Today `open()` builds a `ContentEndMeta` with `ContentEndSource.COMMUNITY`, a singleton list of the community id, `ContentListType.COMM_RECENT` and the content id. It turns that into an intent through `ContentEndActivity.createIntent` and calls `Robolectric.buildActivity(...).setup()`. A private `page()` then walks from `ContentEndFragment` through `ContentBookFragment` to the `ContentPageFragment` whose `key_content_meta` argument carries our content id. The waiter also insists that the page has a view and that `contentInfo` has arrived. All of this means the test decides what the card tap would pass, so a mismatch between what the grid really sends and what we fake would go unnoticed.

The other test files moving alongside this one show the direction: the shared support class is gaining a start-to-main-tabs step, a way to open content end from a community's grid card, and a lookup of the content page inside a content end activity. I'll start the app in `@Before` after the author has posted the content, so the post is there when the grid loads, and keep the `MainActivity` it yields. `open()` then becomes a tap from that main activity plus a wait for the page. The hand-rolled fragment walk goes away in favour of the shared lookup. I still need to check that the shared lookup waits for the page's view and its content info the way the old condition did; otherwise later assertions could read an empty page.

The guest upvote test currently posts to `api/v1/app/token` and stores the app token and guest login in `UserStore`. Once the test starts from the app's launch, the splash makes that guest session itself, so the manual seeding, along with the `UserStore`, `LoginType` and `AuthToken` imports, can go. A comment should say the guest comes from the start. Tests that call `signInApp` do so after the main tabs are already up. I expect the session is read when the action happens, but it is worth confirming that signing in after launch behaves as before.

The swipe test further down opens content end with a start id of 0. Through a card there is no "no id": the tap is always on some card. I'll tap the first content's card, and the test keeps finding whichever page is shown through its own `shownPage` helper. With the intent gone, the `Intent`, `ContentEndMeta`, `ContentEndSource` and `Robolectric` imports become unused.

The new test covers the double tap. A viewer signs in and opens the page. I'll register a hierarchy listener on `fr_content_page_animation_layout` to collect every Lottie view added there. Then I dispatch two down/up pairs at the same point on `fr_content_page_click_layout`, idling the main looper 100 ms after each, which keeps both taps inside the 300 ms window the comment names.

The assertions pin down three things. Exactly one heart view is added, with a composition loaded (`double_heart.json`), so the second tap does not stack a second animation. The view model's `contentMeta` reports the content as upvoted. And the server's info for that viewer says `upvoted` too, so the gesture goes all the way to the API rather than only flipping local state. The first two checks wait first, because the animation and the upvote are both asynchronous.